Web pages opened in the app's single-page web screen (pushes, agreement links, the "h5page" deep-link route) are shown in a bare web view. They cannot reach the app through the chaos.js bridge, and tapping a file input on such a page does nothing. Those pages should get the same bridge as the app's other web pages: every call should be answered to the right callback, and file inputs should open a picker whose result returns to the page.

Right now WebViewActivity builds a WebView, gives it a plain WebViewClient so links stay in the page, and loads the url from "extra_url". Nothing injects chaos.js and nothing answers bridge prompts. With no chrome client, onShowFileChooser is never handled, so file inputs are dead. The bridge path itself has argument-order bugs too. WebChromeClientImpl passes the url where the callback id belongs, since the id travels as the prompt's default value. WebPageController and EngineProxy call engine.exec with their arguments shuffled. Even a wired-up page would get answers routed to the wrong callback until those calls are fixed.

I am not going to hand-roll prompt handling in the activity. I'll let an ActivityHost own the web view. I give it the activity, the web view, the WebViewClient and a WebChromeClient, then start it, so injection and prompt handling go through the same controller the other pages use. My chrome client only overrides onShowFileChooser and hands the callback and params to a WebFileChooser. WebChromeClientImpl then needs to forward onShowFileChooser to its delegate, or the override never fires. The picker's result comes back through onActivityResult, and I route request code 4375 to handleMultiResult. It still needs a look whether that is the code the chooser actually starts its intent with. In onDestroy I release the bridge and the chooser before the web view is destroyed, so neither holds a dead view or a pending callback.

A test should open the screen through the h5page deep link and check that the url loads. It should fire onProgressChanged at 100 and check that the evaluated script sets up the bridge, including the __jsExec_init__ handshake. A prompt with "__jsExec_init__:" should be answered with a numeric id. Each bridge call's answer should come back tied to the callback id given as the prompt's default value.